Several composable screens, including the one that draws person buttons and rows, declare local variables with the wrong types. The rounded 12dp button shape is held as a `RoundedShape`, and the composition locals taken from the composer before each layout node is emitted are held as a `ColorHolder`. Neither type describes what those calls actually return, so the code probably does not type-check and at least misleads readers. The variables should carry the real Compose types: a shape and a composition local map. Buttons, rows, boxes and columns should render and behave exactly as they do now.

In this class, one `invoke` path builds a button. It picks a palette from `ButtonStyles.colors`, gets a rounded shape from `ShapeFactory.rounded(12.0F)` and remembers a click callback. The callback is rebuilt only when `enabled` or one of the two actions changes, or when the remembered value is the empty marker. Other paths emit row, box and column layout nodes. Before each node they compute a measure policy, a key hash from `Long.hashCode(composer.T)`, the current locals from `composer.l()` and a materialized modifier. Those values are then written into the node after `f0()` and the create-or-reuse check on `S`.

The trouble is only in the declared types. `composer.l()` hands back the current composition local map, but the result is stored in `ColorHolder` variables (`locals`, `l2`, `l3`, `l4`). The name suggests a colour container, which it is not. The rounded-corner call is stored as a `RoundedShape`, yet what callers need, and probably what `rounded` is typed to return, is a `Shape`. When the declared type differs from the return type, the compiler either rejects the assignment or readers are misled about what flows into the node setters.

I want to fix this at the declarations, not by adding casts or changing what `l()` and `rounded` return. Those methods are shared by many screens, so retyping them would spread much further than this file. A cast would hide the mismatch instead of removing it. Declaring the local as `CompositionLocalMap` matches what the composer produces. Declaring the shape as the `Shape` interface matches what the button consumes. `Shape` is already imported here, so the only new import is `androidx.compose.runtime.CompositionLocalMap`.

There are a few things to check. The setter that receives the locals after node creation has to accept a `CompositionLocalMap`. I still need to look at its signature, since it may have been written against the old type too. The same goes for the button call that takes `shape`: it should accept a plain `Shape` and not require the more specific type. There are five places in this file where `l()` is read, counting the box in the `composerImpl3` branch, and they all need the same treatment. I also have to check whether the old holder types are still used anywhere else before deciding they can go.

The same pattern appears in other screens, so they change together. The channel player screen has `ColorHolder` locals and a `RoundedShape` card shape. The settings lambda has a `LocalValuesMap` local. The shared content screen has `LocalHolder` locals. Each of those gets the same two imports where it needs them. The settings file also calls `rounded` on `Shape` for its text-field shapes, and I should double-check that its declared `RoundedCorners` variables still agree with what that call returns.

No behaviour should change: the key hashes, the modifiers, the remember logic and the node lifecycle all stay the same. The main check is that the module compiles cleanly. After that, a UI test should confirm that the person button still draws with 12dp rounded corners, clicks only fire when enabled, and rows and boxes keep their composition locals, for example that the theme colours and typography inside them are unchanged.